When the Song font is picked in the settings, screens still come up in the default face. For example, the confirmation dialog that a news page opens shows its text in the ordinary font. Every activity should draw its text in the chosen font from the moment it opens.

In BaseActivity.onCreate, the theme is picked from NewsReaderConfig's fontType. The code chooses AppTheme_FontSong when fontType is 1 and AppTheme otherwise. That happens only after the layout-id check, the content setup and the ImmersionBar init. By then the views have probably been inflated against whatever theme was in effect, so the Song font never reaches them. A theme has to be applied before inflation to affect the views. I'll move the same choice to right after super.onCreate, ahead of everything else. I won't try to restyle views after the fact, because that would mean touching every subclass. The rest of onCreate, including adjustFontScale, stays in the same order.

A test should set fontType to 1 and save the config. It should then open a news item and have the page call openModal. When ConfirmActivity appears, the test checks that the dialog text's typeface equals R.font.fangzheng_yasong.